The auth-page click handlers, such as the one that opens login, still extend the project's own `BaseClickListener` from `lib.view`. They should use the SDK's shared click-listener base instead, so that all auth buttons behave consistently and the project's duplicate base class can be dropped.

Right now `OpenLoginClickListener` extends `lib.view.BaseClickListener` and overrides `onClicked(View)`. That handler closes the auth page through `AuthManager.getInstance().closeAuthPage()` first, so the `LoginDialog` doesn't open underneath it, and then carries on with its login flow. `DismissClickListener` sits on the same old base class, so I'm moving both to `sdk.base.util.ViewClickListener` in one go rather than leaving the auth page split between two bases. The new base's hook is `onViewClick(View)`, so the override has to be renamed. If I kept the old name, the `@Override` would fail to compile, and without it the handler would quietly never fire.

The body stays as it is, including the close-before-open order. I should still look at whatever the SDK base does around the hook, probably debouncing, and compare it with `BaseClickListener`, so repeated taps don't open two dialogs or skip a click. A test should check that one click closes the auth page before the login dialog shows, and that a fast double tap doesn't produce a second dialog. Once nothing references `BaseClickListener`, it can probably go.